The static schema-type initialisers in the AIXM event extension interfaces, SDFExtensionType among them, reach the cached class reference and the name-based class lookup through names made of dollar-separated package paths. They are hard to read, search and maintain. I want readable names used the same way across all these interfaces, with the resolved type and its loading behaviour unchanged.

Right now SDFExtensionType's type constant checks a static field on the helper SDFExtensionType$1. If the field is null, it fills it by calling a lookup method named class$ with "aero.aixm.schema.x51.event.SDFExtensionType". It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104" and resolves the handle "sdfextensiontype9a28type". The logic is sound. The trouble is the identifiers: a field called class$aero$aixm$schema$x51$event$SDFExtensionType and a method called class$ say nothing useful. The same pattern repeats in SDFExtensionDocument, RunwayVisualRangeExtensionType, the IntermediateLeg interfaces and CodeApronElementType.

I'll rename the field to sdfExtensionTypeClass and the method to classForName. I'll keep the null-check-then-assign expression, the class-name string, the type system name and the handle exactly as they are, so behaviour doesn't change. The helper class must declare the new field and method names, or this won't compile; that declaration still needs a look. The other interfaces get the same treatment so the naming stays consistent. A test should check that SDFExtensionType.type still resolves to a non-null SchemaType from the same type system, and that a second access reuses the cached class.